Some of our Robolectric tests need to pick an entry from one of the app's scrolling wheel pickers, the way a user would: turn the wheel to a row and let go. Only one order-rules test class can do this today. The vehicle test now has to pick the "自定义" entry at the end of the brand list so it can enter its own brand. Every test should be able to drive a wheel the same way, without each class keeping its own copy.

The wheel-turning steps now sit only in the order rules test. That class imports Looper, MotionEvent, ViewGroup, our own widget WheelView, Duration and shadowOf for them. The car-adding flow in MineTest now needs the same thing, so I am moving it into AppTest as a protected static helper. Then any subclass can call it, and the order rules test drops its private copy and those imports. I would rather not make MineSteps call into OrderRulesTest, and I don't want a second copy that drifts. The wheel picks its item when the touch ends, not on a plain scroll. So the helper reads a row height from the first child of the wheel's first child ViewGroup. It scrolls to i times that height, sends an ACTION_UP MotionEvent through onTouchEvent, and idles the main looper for 200 ms so any posted settle work can run.

This helper only works on our own widget WheelView. MineTest also imports the contrarywind WheelView, so I still need to check which class R.id.main_wv in that popup is. The helper also expects the wheel to be laid out already. If the rows have not been measured, the height is 0 and every index lands on row 0. The tests that use it should pin down the real result: in MineTest, turning to the last brand index opens the custom-label popup, and the order rules scenarios still pick the same items they did before.